On the registration screen, verifying the OTP can send a stale user id. If the id is stored after the screen opens, the old value is still what gets sent. When sending or resending an OTP fails, Continue stays disabled and the next tap does not verify, so the user is stuck with only an error toast. Each send also starts another 30-second resend countdown, and these overlap and outlive the screen. The login screen behaves the same way on failed sends and countdowns. The screen should always send the current id, recover from a failed send, and run one countdown at a time.

Right now the verify request puts `userId` into the JSON. That field holds whatever was in preferences when onCreate ran. If the onboarding upload finishes after the screen opens, verification still sends the old value, probably 0. So I'll read `PreferenceUtil.getUserId(this)` at the moment the request is built. The later handler that builds a JSON object with `is_active` and `template_id` also uses the same stale field. There I'll take the id from `response.getData()`, which is probably the id the reply just delivered. I'm choosing not to refresh `userId` in onResume, because only a read at send time covers an id that arrives while the screen is in the foreground.

In `onUpdateFailed` the screen only shows a toast. The click path sets `isResend` and disables Continue, and only a successful send reply clears them. So after a failure, Continue is dead. Even once it is re-enabled, `isResend` would send the next tap down the send branch again instead of verifying. I'll clear `isResend` and call `enableButton()` on failure. `startCountDown` creates an anonymous `CountDownTimer` every time, so repeated sends stack timers. Their ticks fight over the resend label, and they keep running after destroy. I'll keep the timer in a field, cancel any running one before starting a new one, and cancel it in onDestroy. LoginActivity has the same shape, so it gets the same three fixes, and its comments change to mention the failure path.

The tests should cover three things. First, an id stored after the screen is set up is the one that gets verified, and the flow reaches ProfileActivity. Second, with the server stopped, tapping resend after the countdown shows a toast, leaves `isResend` false and leaves the button clickable. Third, a login send that fails also leaves its Continue clickable.